The video helper that records playback delay and positions the signature bubble over the player no longer matches the SDK's current display-utility and configuration names. The rest of the video code already reads signature settings and converts dp to pixels through the current names, so this helper either fails to build or reads settings that now live elsewhere. It should use the same sources as its neighbours, so that the signature feature switch, the signature padding and the quality and buffer values come from one place. Layout and logging behaviour should stay as they are.

Today `PlayDelayStat` sets `logType` to "video.play.delay", takes `quality` from `AppSettings.defaultQuality` and `threshold` from `BaseInfo.buffTime`. `layoutPlayer` only acts when `SdkConfig.signature.isEnabled()` and the signature manager has a view. It then ends the running signature and works out a scale. If `playerWidth` is less than the dp-converted half of `ImageConfig.padding.horizontalPadding` plus `signatureHeight`, it scales to fit the width; otherwise it scales to fit the height. The bubble is only ever shrunk, around a top-left pivot, and in that case it gets an extra 36 dp top offset. The container padding is half the horizontal padding on the left, `extraMarginTop + lp.height` minus 161 dp on top, 0 on the right, and half the vertical padding at the bottom. All dp conversion goes through `DisplayUtil.dpToPx`.

The trouble is that these names have drifted from the rest of the SDK. The player layer and the topic page now gate signatures on `SdkConfig.videoSignature.isEnabled()` and convert with `SysUtils.dipToPx`. The signature page reads `ImageConfig.signature.duration`, so the signature settings are grouped under `ImageConfig.signature`, not `padding`. If this helper still checks a different switch, it can disagree with the player about whether a signature is active. The player could then create a danmaku controller while this code skips the layout, or the other way round. The base info and quality sources have moved too, to `KTBaseInfo.buffTime` and `AppSettings.selectedIndex`.

I will point every reference at the current names rather than add a thin `DisplayUtil` wrapper that delegates to `SysUtils`. A wrapper would keep two spellings of the same conversion alive, and the neighbouring files already dropped the old one, so the wrapper would serve only this file. The arithmetic stays exactly as it is. Only the sources of the numbers change, so the narrow-player comparison, the both-axes scaling, the 36 dp and 161 dp constants and the zero right padding are unchanged.

A few things need checking rather than assuming. `SysUtils.dipToPx` must round the same way `DisplayUtil.dpToPx` did. A one-pixel difference would move the bubble and could flip the width-fit versus height-fit choice right at the boundary. `AppSettings.selectedIndex` probably means the quality the user has actually selected, not a default. If so, the logged `quality` becomes more accurate, but its meaning shifts for anyone reading the stats, and I want to confirm it has the same value range. `KTBaseInfo.buffTime` should be in the same unit as the old buffer time, or the delay threshold changes silently. `ImageConfig.signature.horizontalPadding` and `verticalPadding` should hold the values the old `padding` group held.

Beyond this file, I still need to search the project for remaining uses of `DisplayUtil`, `BaseInfo`, `SdkConfig.signature` and `ImageConfig.padding`. That way nothing keeps reading a stale switch or stops compiling. The imports here become `SysUtils` and `KTBaseInfo`.

A test should pin down four things. With the signature switch off, `layoutPlayer` does nothing. With a landscape player narrower than the padding-plus-signature threshold, the scale is fitted to the width and is equal on both axes. With a wider player, the scale is fitted to the height. The resulting container padding matches the half-padding, the 161 dp offset and the extra 36 dp when shrunk. A small test on `PlayDelayStat` should also confirm that `quality` and `threshold` are taken from the current settings.